On the timeline view, a refresh clears the news list, but the screen keeps showing the old items until new data arrives. When the request fails, the pull-to-refresh or load-more indicator never stops spinning. The screen should go empty right away on refresh, and a failure should end the loading state like a success does.

On refresh, the code calls newsItems.clear() and then starts a TaskNewsList request. The adapter is never told the backing list changed, so the ListView keeps drawing rows that no longer exist. A scroll or tap on one of those rows before the first page arrives could probably even index past the empty list. Calling adapter.notifyDataSetChanged() right after the clear makes the view match the data at once. The existing comment says the list should stay empty until the first page arrives and is appended, and this matches it.

The failure callbacks priceFailed and onFailedJson are empty, so only the success path stops the refresh or load-more header. Calling the existing onLoad() from both makes every path finish the loading state. I reuse it rather than writing separate cleanup. A test should check that the list shows empty right after a refresh starts, and that the spinner stops after a network failure and after a JSON failure.